Endpoint paths such as "/inter/bbs/listMy" are written out as string literals inside each activity, and the same path is repeated across screens. Moving or renaming an endpoint means finding and editing every copy, and a missed one breaks that screen. Each path should be defined once.

MyReplayActivity builds its request URL twice, in requestMyForums and in loadMoreLists, each by appending the literal "/inter/bbs/listMy" to Constant.URL_BASE. MyForumActivity does the same with the same path, and other screens repeat their own literals, such as "/inter/app/checkUpdate" in both main activities and SettingActivity, and "/inter/app/getAppConfig" in several places. Nothing ties these copies together. A mistyped or outdated path would fail only at request time on that one screen.

I'll add named path constants next to URL_BASE in Constant and build URLs as Constant.URL_BASE plus the constant, for example URL_MY_FORUMS here. That keeps the existing concatenation pattern. The base and path stay separate, and I'm not adding a URL-builder helper. Each constant must hold exactly the old literal, leading slash included, so every request URL stays the same. Both activities that call "/inter/bbs/listMy" get the same constant, and the rest of the project probably needs a search for leftover "/inter/" literals. A check worth keeping compares each constant to its former path.